The game's object classes, the twinkle/flash sprite among them, are full of casts that do nothing: ints wrapped in (float) before being passed to float parameters or mixed into float arithmetic, and `this` upcast to bb_class_Tobject_Tobject before going into a list. They make simple lines like the rotation increment, the random interval or the Rotate call hard to read, and they hide the few conversions that do matter, such as the truncation to int. Please remove the noise so only meaningful conversions remain. Behaviour must not change at all.

In bb_class_Tdestello_Tdestello, several conversions happen implicitly anyway. The setup method computes f_rot_inc by casting t_vel_rot to float before multiplying by bb_globals_const_UpdateRateFactor. It passes f_minimoMilliSegundos and f_maximoMilliSegundos through (float) into bb_random_Rnd2, and it upcasts `this` before m_AddLast. m_Render casts f_rotacion to float for bb_graphics_Rotate. The comments around these lines already explain the real behaviour: the product is truncated to int, and seconds become milliseconds.

Each of these casts is a widening or an upcast that Java applies on its own. An int times a float is promoted to float, so dropping (float) on t_vel_rot gives the same product, and the outer (int) still truncates it. A speed of 1 with factor 0.5 still gives 0, as the comment says. Passing an int to a float parameter widens it the same way the explicit cast did, precision included. Passing a subclass instance where bb_class_Tobject_Tobject is expected needs no cast. I keep every (int) cast that narrows, because those carry meaning. I do not change any field types.

The same cleanup applies across the related classes. In TBrick the (float) around m_Width() and m_Height() goes, since the subtraction with a float already promotes. In the particle class the field initialisers become plain literals. f_tiempoVida drops its inner float casts, but vida divided by the float factor is still a float division. m_SetHandle keeps its integer division by 2, so the handle stays rounded exactly as before. In FixedSprite and TestrellaFugaz, the SetColor arguments and the m_AddLast and m_Remove calls lose their casts. I still need to check that the list's m_AddLast and m_Remove, and bb_random_Rnd2, have no overloads. Without the casts, the compiler could then pick a different overload.

Nothing should behave differently, so the main check is that the code compiles and that values match. A test should pin f_rot_inc for a speed of 1 and factor 0.5, which must stay 0. The particle lifetime should still be Millisecs plus vida divided by the factor. Brick collision widths should still be the image width minus twice the offset. The Tdestello object should still land in bb_set_list_lista.